In the WeatherMan screen, clearing the today temperature field and leaving with Back does not reliably leave a sensible value behind. An empty field should be saved as 0, and the field should then show "0", so the screen and the stored temperature agree.

The WeatherMan test drives the screen through the drawer and checks what the skins draw. It never covers what happens when the user empties todayEditText and presses Back. The save on Back probably parses the field's text as a number. An empty string then either fails to parse or leaves the previous temperature in the model, and I still need to confirm which in the save path. I want to treat an empty field as 0 rather than keep the old value or stop the user from leaving. I also want to write "0" back into the field, so what the user sees matches ModelFacade.getWeatherManModel().getTodayTemperature(). Input that is only whitespace or a lone minus sign probably needs the same handling, and I should check that too.

In the test, after the existing skin assertions, I will open drawer row 2 again with AppDriver.start and clear the field. Then I call onBackPressed and check two things: the field reads "0", and the model's today temperature is 0 with a delta of 0. That pins down both the stored value and the visible one in the same flow the user follows.